SwitchCoroutine still casts its held state to Compose's generic `MutableState<Any?>`, while the other coroutine bodies and renderers now share one project-wide mutable-value type. The code should use that shared type too, so the state passed into its snapshot flow matches what the rest of the code expects.

In the branch that calls `kz1.c1($result)`, SwitchCoroutine takes `secondary` as `PendingWork` and casts `tertiary` to `MutableState<Any?>`. It then passes that value into `FlowBlock(5, value, trigger, work)`, which feeds `SnapshotFlows.snapshotFlowOf`, then `SequenceUtils.distinct` and `MappedFlow`. This is an unchecked generic cast. It also ties the file directly to Compose's interface, while related code such as BackgroundJobCoroutine, MultiTaskCoroutine and MessageContentRenderer casts to `unnamed.MutableState2`, imported as `MutableValue`.

I will import `unnamed.MutableState2 as MutableValue` and cast to plain `MutableValue`. That is probably a non-generic type over `MutableState`, which would remove the type argument from the cast. I could instead keep `MutableState<Any?>` and suppress the warning. But `FlowBlock` and the other consumers probably expect the shared type, so I follow the same local alias the sibling files use.

I still need to check that whatever fills `tertiary` really creates an instance of that type, because a mismatch would fail at runtime at the cast. A test should check that a change to the state still flows through `snapshotFlowOf` and `distinct` to `ModelCollector` exactly once for each distinct value.